The account tests open the account screen by pushing it straight into the fragment container with a special argument. Real users reach it from the bottom menu. Tests should reach it the same way, so that the new account rows, such as My apps leading to device sign-in, get exercised along the real navigation path.

Right now AccountHost builds HomeActivity, calls home.addFragment with an AccountFragment carrying bundleOf("fromBottom" to true), and then idles. That skips the bottom menu completely. Whatever HomeActivity does when R.id.menu_account is tapped, including how it sets up the back stack for a bottom-menu root, goes untested. The account screen now leads onward to things like My apps, which opens DeviceSignInFragment or MyAppsFragment, and DeviceSignInFragment pops back and pushes MyAppsFragment. So the stack the tests start from has to match the real one. DeviceSignInTest already reaches the screen by clicking menu_account.

I'll have the host call the existing click helper on home.findViewById(R.id.menu_account). I expect it to idle the looper itself, so the separate idle() call should go, along with the bundleOf import. I should update the class doc to match. `top` still reads R.id.fragment_container, so tests should confirm it holds an AccountFragment after setup.